LazyItemCount still depends on the project's own LazyState type and an unclear callback interface, sb.a_2. It should work directly against Compose's LazyListState and be a plain Kotlin Function0, so that it interoperates with the standard lazy list APIs and the factory that now builds LazyListState.

Right now LazyItemCount holds a LazyState and implements sb.a_2. When invoked with kind 0 it reads owner.getLayoutInfo().itemCount. For any other kind it reaches into owner.lazyState.indexState.g(), an unclear chained accessor, to get what the rest of the class treats as the first visible index. The sibling LazyStateFactory now returns LazyListState for kind 0 and also implements Function0. So this class has to accept that type and match the same callback contract, or the two stop fitting together. I'll probably need to check the call sites that construct LazyItemCount and confirm they pass a LazyListState.

I switch the field and constructor parameter to LazyListState and implement Function0. Kind 0 then uses getLayoutInfo().getTotalItemsCount(), and every other kind uses getFirstVisibleItemIndex(). Those are the public accessors, so I avoid rebuilding the nested indexState chain. The switch keeps its shape, with any non-zero kind falling to the index branch. A test should check that kind 0 returns the total item count, and that another kind returns the first visible index after a scroll.